The media host reports playback status for video and audio items as bare numbers: 1 for playing, 2 for paused, 3 for ended, and 4 for a video error. It does this both in the status events it emits and in the "status" field of snapshots. Nothing in the code says what these numbers mean, and nothing ties them to the status values the SDK documents for integrators. The wire values should stay exactly as they are, but every status reported here should refer to the SDK's named video or audio status values. That way readers can check them, and they cannot drift from the published contract.

Today the video item in MediaHost calls emitStatus with literal integers. On prepare it emits 2, with a comment saying that after preparation the status is reported as paused. On completion it emits 3. In the error listener it emits 4 and returns true so VideoView does its own error handling no further. In play() it emits 1, and in pause() it emits 2. The audio item, built on a MediaPlayer, does the same: 3 on completion, 1 in play(), and 2 in pause(). Its pause() emits 2 whether or not the player was actually playing. Both snapshot() implementations write "status" as 1 if the player reports isPlaying and 2 otherwise.

The trouble is not behaviour but meaning. A reader has to guess that 2 means paused, and the only clues are the Chinese comment on the prepare listener and the comment in audio pause(). Elsewhere in the SDK the same cleanup is under way. Error and warning codes, log levels, and OperationLogger's clamp and console routing are all moving to named values in BrideRiaConstants. Media status is the remaining place where a public contract value is hard-coded as a literal.

I'll import the specific status names from BrideRiaConstants.BrideRiaVideoStatus and BrideRiaConstants.BrideRiaAudioStatus and use them at each call site. Video and audio get separate groups rather than one shared set. The two player types are reported as different kinds, and only video has an error state. Sharing names would blur that, and a future divergence in either contract would then mean hunting down every shared use. I will not introduce a local enum or mapping in MediaHost. The point is to reference the SDK-level definitions integrators already see, not to add another layer that could disagree with them.

The edge cases concern keeping values identical. Each constant must equal the literal it replaces: playing 1, paused 2, ended 3, video error 4. This matters most for snapshots, because JSONObject.put with an Int must still produce the same number, not a string or an enum name. I also want to leave the existing quirks alone. Prepare still reports paused, audio pause() still reports paused even when the player was idle, and audio has no error listener. The comment in audio pause() mentions "status 2". That still holds, though it could now name the constant. The Chinese comment stays accurate as well.

Nothing else in this file depends on the numbers, as far as I can tell. I still need to check whether any JavaScript bridge or platform code compares against these integers. If it does, the constant values are exactly what it must keep receiving, which is another reason to keep them as plain Ints.

A test should pin the emitted values. Driving play, pause, completion, and a video error should produce 1, 2, 3, and 4 respectively. Snapshot "status" should be 1 while playing and 2 otherwise for both kinds. A direct check that the BrideRiaVideoStatus and BrideRiaAudioStatus constants hold those integers would catch anyone renumbering them later.